StackPageTransformer, the ViewPager2 page transformer that stacks upcoming pages behind the current one, is hard to read for no good reason. It has redundant casts, a pointless float cast on a zero literal, locals named scaleOffset and alphaOffset that hold absolute values rather than offsets, and a three-step chain of temporaries just to read the display density. Please tidy it so the intent is clear at a glance, with no change at all to how pages look or animate. Similar cleanup is going on across other utility classes.

The transformer sets each page's translation Z to the negative absolute position, so nearer pages draw on top. Pages at or left of center keep full scale with no translation. Pages to the right, up to pageCount - 1, get scaleX of position * -0.12 + 1 and are pulled up by the page height less 10 dp per step. Every page right of center gets alpha position * -0.5 + 1. None of this is wrong. The trouble is noise. There is a (float) cast on a value that is already float after negation, a comparison against (float) 0 where 0.0F says the same thing, and locals called scaleOffset and alphaOffset that are really the final scale and alpha. The method dpToPx also walks through Resources, then DisplayMetrics, then density, holding each in its own temporary.

I am keeping this purely cosmetic. I rename the locals to scale and alpha, drop the redundant casts, and collapse the density lookup into one expression, which lets the DisplayMetrics import go. I leave the (float) (this.pageCount - 1) cast in place. It converts an int and does useful work, so touching it buys nothing. I also keep the truncating (int) conversion in dpToPx exactly as it is. The doc comment promises that 10 dp gives 27 px at density 2.75, and rounding would change layout.

The risk is an accidental change in arithmetic, so a test should pin the outputs. At position 1, scaleX should be 0.88 and alpha 0.5. At position -0.5, scale should be 1, translationY 0 and translation Z -0.5. A page beyond pageCount - 1 should still follow the other branch. dpToPx(10) at density 2.75 should return 27. No callers need to change, because no signature changes.